ParentCheckObserver is written against opaque types, nd.l_2, nd.h_2 and rd.b_2, that stand for the reactive observer, observable and disposable. Readers cannot tell what it does without tracing those names. It should use the readable RxJava types and calls, so the adapter code is understandable and consistent with the rest of the codebase. Its behaviour must not change.

Today ParentCheckObserver implements l_2 over IncreaseBean.DataBean, and onSubscribe takes a b_2 and does nothing. In onNext it skips parents whose children list is null or empty. For the others it calls h_2.d on the list and feeds the result, through a, to a new ChildCheckObserver. These names carry no meaning. The same cleanup is happening in ChildCheckObserver, IncreaseAdapter and KnowledgeDiagnosisFragment, so this class needs to match them. The mapping I'm using is l_2 to Observer, b_2 to Disposable, h_2.d to Observable.fromIterable, and a to subscribe. It keeps the class working with its callers that are already moving over.

The change stays a straight type and name substitution. I'm not restructuring the logic, for example into a plain loop. The null and size checks stay exactly as they are. A test should cover two things. Passing parents through ParentCheckObserver must still run ChildCheckObserver on each child of a parent with children. Parents with null or empty lists must be skipped without error.